When the subtraction exercise screen is recreated, for example after a rotation, the player loses the current problem. The boxes come back empty or with default layout content, and the numbers behind the problem are gone. The same case should come back: the same numbers, whatever the player typed, and the same box left to fill.

Today onRestoreInstanceState calls super and then calls setContentView(R.layout.activity_resta099) again. That inflates fresh views on top of the ones the framework has just restored, so typed text and text set by setText are thrown away. The fields randomuno, randomdos and randomtres are never saved, so after recreation they probably hold new values from onCreate rather than the ones that match the boxes. Dropping the re-inflation alone would not be enough. I need to save the three numbers in the bundle under a key like "caso" and restore them, and also save and restore the text of textonumerouno, textonumerodos and textonumeroresultado explicitly. I would do that through shared helpers, guardarcasillas and restaurarcasillas, which the sibling activities use too.

The existing override is the two-argument one with a PersistableBundle, which normally only runs for persistable activities. So I add the single-Bundle onSaveInstanceState. The sibling Resta09, Suma09, Suma099 and Pptablas screens get the same treatment, and Pptablas also saves its table counter. On restore, a missing array has to be tolerated. A test should rotate mid-problem and check that the three numbers, the text in each box and which box is still empty all survive.